The after-sales progress screen declares its route through an annotation with unclear names (c_2 with attributes a and b) instead of the activity router's public Router annotation. It should be registered as "after_sales_progress", taking "grfCode" as a string parameter, readably.

Right now AftersalesProgressActivity imports c_2 from com.github.mzule.activityrouter.a and declares itself with a = "after_sales_progress" and b = "grfCode". The names are unclear and probably do not match the router library's public API, so the module may not build, and a reader cannot tell what a and b mean. The other activities getting the same treatment, such as the expressage, search, photo view and groupon screens, show the mapping: a becomes value, b becomes stringParams, and e becomes booleanParams in SearchActivity. I could alias or wrap the odd type, but using com.github.mzule.activityrouter.annotation.Router directly keeps every screen consistent.

Only the import and the annotation change here. The route string and parameter name stay exactly the same, because links that open this screen depend on them. A single string is enough where stringParams takes an array. The rest of the class, which reads grfCode from the intent extra, stays as it is. A test should check that routing to "after_sales_progress" with a grfCode opens this activity and that the code arrives as a string extra.